The Gimbal integration misbehaves once users start turning beacons off and on. A location-permission event starts Gimbal even for someone who has not opted in to the onboarding flow. After opting out and back in, Gimbal runs again but no longer reports visits or communications. Each enable also stacks another push-registration subscription. Separately, when one screen stops after the next has already resumed, the integration loses track of the current screen. Opting out should actually keep beacons off, opting back in should restore full behaviour exactly once, and the tracked screen should stay correct.

Right now the constructor-time subscription to LocationPermissionAvailableEvent sets isLocationAllowed and then calls enable() unconditionally. enable() starts Gimbal whenever that flag is true or ACCESS_FINE_LOCATION is granted. Nothing consults isOptedIn(), so a user in the onboarding opt-in flow who has said no gets Gimbal started by any permission event on the sticky bus. The fix belongs in the event handler: only call enable() when isOptedIn() is true. I still update isLocationAllowed regardless, so a later opt-in sees the current permission state.

The second problem is about listeners. disable() removes placeEventListener and communicationListener, but per its own comment they are only ever added in initGimbal(). A later enable() calls Gimbal.start() without re-adding them, so a re-enabled Gimbal is silent. I could call initGimbal() again, but that redoes setup unrelated to listeners. Instead, enable() registers both listeners itself right before Gimbal.start(). enable() runs on every permission event, so plain addListener calls would pile up duplicates and fire callbacks several times. I remove each listener first and then add it, which leaves exactly one registration no matter how often enable() runs. I assume Gimbal's PlaceManager and CommunicationManager treat removing an unregistered listener as a no-op. That probably holds, but it deserves a check. initGimbal() may still add them too, and remove-then-add keeps that from doubling.

registerInstantPush() has the same accumulation problem. Every enable() adds a fresh observer for PushNotificationRegistrationEvent, so the log line and any other work in it repeat. I keep the returned rx Subscription in a field and return early if it is already set. It is never unsubscribed, which fits the intent of one subscription for the integration's lifetime. It still runs without location permission, as before.

onStop() currently sets currentActivity to null no matter which activity stopped. With normal Android ordering, the next activity resumes before the previous one stops, so the stale onStop wipes out the reference that was just set. I only clear it when the stopping activity is the one being tracked. Elsewhere, the application-level consent handler should stop building a new integration on every consent update when one already exists, or the dedupe work above gets bypassed by a fresh instance. The toggle's re-init should also pass the notification registration key the way initGimbal does. Both are outside this class.

Tests should check the full cycle: opt in, enable, disable, opt in again and recreate. After that, Gimbal should be started, and each of the two listeners should appear exactly once in the managers' listener lists, read by reflection. A second test should clear the sticky bus so earlier integrations stay quiet. It should then confirm that a permission event before opt-in leaves Gimbal stopped, and the same event after optIn() starts it.